The generated query classes, OriginalsQuery among them, no longer build against the Apollo runtime in use. `Operation` expects every operation to provide the convenience `parse` overloads (from a `BufferedSource` or a `ByteString`, with or without `ScalarTypeAdapters`) and the shorter `composeRequestBody` variants, and these classes lack them. OriginalsQuery also still refers to a response mapper and a `ProgramFragment2` companion method that probably no longer resolve. I want OriginalsQuery and its sibling operations to compile again and to parse responses and build request bodies through the standard entry points, so callers can use them uniformly.

OriginalsQuery implements `Query` directly. It supplies the core pieces: `variables()` returns `Operation.EMPTY_VARIABLES`, `responseFieldMapper()` builds a mapper, and nested `Data` types read the program fragment through `ProgramFragment2.Companion`. The interface also declares `parse(BufferedSource, ScalarTypeAdapters)`, `parse(ByteString, ScalarTypeAdapters)`, their single-argument forms, and `composeRequestBody(ScalarTypeAdapters)` and `composeRequestBody()`. Seen from Java, those are abstract obligations, so the class does not compile until it implements them. I also need to check that the three-argument `composeRequestBody(boolean, boolean, ScalarTypeAdapters)` is present here, because the new overloads delegate to it.

I will implement them as thin delegations. The full `parse` hands off to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` form wraps its bytes in a fresh okio `Buffer` and calls the `BufferedSource` version. The no-adapter forms pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(adapters)` calls the three-argument version with `false` for auto-persisted queries and `true` for including the query document, and the no-argument form adds `DEFAULT`. Each operation class implements the interface on its own, and LogoutMutation, TrendingVideosQuery and RelatedVideosByIdQuery get the same block. So I am keeping the code per class rather than adding a shared base class. A base class would change their hierarchy and would still need every file touched.

There are two other compile fixes in OriginalsQuery. `responseFieldMapper()` should now return `ResponseMapper.Originals`. This mirrors TrendingVideosQuery moving to `DataResponseMapper.TrendingVideos`, and I still need to confirm that nested type exists with a `Data` mapping. The fragment read calls `ProgramFragment2.Companion.invoke(reader)` in place of `map(reader)`, and I need to verify that `invoke` exists on that companion and returns a `ProgramFragment2`. The existing `Intrinsics.checkNotNull(gqlProgram)` still guards a null result. Elsewhere, the RelatedVideosByIdQuery variables marshaller now declares `throws IOException`, which probably matches the interface signature.

For edge cases, `IOException` from a malformed or truncated body must propagate out of every `parse` overload rather than being swallowed. An empty `ByteString` should behave exactly like an empty source. A test should parse one sample JSON payload through all four `parse` overloads and assert the resulting `Response` data are equal. It should check that `composeRequestBody()` equals `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`. It should also confirm that the program field comes back populated through the mapper, so the `invoke` and mapper wiring is exercised.